The playlist manager service for the Audio294984 audio screen does not build against the rest of the project. It refers to a broadcast helper and to playlist loading, saving and expanding calls under names that the project's support library and Playlist class do not provide. Its action names, extra names and preferences file also still sit under a placeholder "com.example" namespace instead of the app's own "com.solnorel" one. The screen is now being listed in the main menu, so the service must compile, load, expand and save playlists, and report results that the screen can receive.

Today the service sends every result (loaded, not loaded, expanded, saved, error) through a field typed as android.support.v4.content.c. It gets that object with a static a(this) and sends with a(intent). It is unclear what those single-letter names are meant to be. The intent is plainly local broadcasting, and the activity probably already imports LocalBroadcastManager. So I will type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate(), and send with sendBroadcast() everywhere. The field stays null until onCreate(), as its comment says, and every send goes through it, so I have to change every call site, not just the declaration.

The Playlist calls have the same problem. The service uses a nested Playlist.PlaylistFile with a FileState enum, isReading()/isWriting() and toPlaylist(). It reads name and imageUrl from the current playlist and chains setTracks(...).expand() on the expander. I am matching these to the Playlist API the rest of the project probably uses. That means PlaylistLoader with LoaderState.CANCELLED, isLoading()/isSaving(), createPlaylist(this), and the expander built from id and title. The metadata copy becomes description, image, author and category, and the build step becomes expand(files, titles, descriptions, trackTypes).build(). I still need to open Playlist and check each of these signatures, especially that expand() takes the four index-matched arrays and returns something with build(). I could add shims in Playlist that keep the old names alive. I don't want to, because that leaves two vocabularies for one thing, and the other callers probably use the new names already.

The namespace change covers three separate strings, and I want to keep them distinct. getPreferencesName() builds action and broadcast names. The EXTRA_ constants carry their own literal prefix without the Audio294984 segment. The preferences file passed to getSharedPreferences() also uses a literal. The comment above getPreferencesName() warns that changing it leaves the extras alone. So I have to rewrite each EXTRA_ literal by hand, and both getSharedPreferences() literals, in setStatus() and getStatus(). If those two disagree, getStatus() would always fall back to UNKNOWN.

A few edge cases come with this. A status persisted under the old preferences file name is no longer read, so the first getStatus() after an upgrade probably returns UNKNOWN until setStatus() runs again. That seems acceptable for a transient status. Any receiver that matches the old com.example action or extra strings by literal instead of through these constants would stop getting results, so the activity still needs a look. The cancel path in onStartCommand() and the guard in onDestroy() must both use the new state names. The SAVING exception in onDestroy() must stay as it is, so a write in progress is not cut off.

Beyond this service, the activity's calls also need to line up: getCurrentPlaylist(), the cache service methods and the parent reachability type. MainActivity needs Audio294984 and its title string added. The manifest entry for the service probably needs a check as well.

A test should start ACTION_LOAD with EXTRA_FILENAME and register a LocalBroadcastManager receiver for the action derived from getPreferencesName(). It should assert that the result arrives with EXTRA_FILENAME and, on success, EXTRA_PLAYLIST_ID. It should check that getStatus() reads back the same status that setStatus() wrote under the new file name. For ACTION_EXPAND, it should confirm that description, image, author and category carry over to the expanded playlist. An ACTION_CANCEL during a load should leave the loader's state CANCELLED and produce the error broadcast.